In SaveProfileTask, two local variable names mislead readers. The value read back from the "ObroLorUserDetails" preferences is called stateId1, which looks like a copy of stateId instead of the stored state. The intent that opens ProfileActivity is called intentForgetPassword, which suggests a password-reset screen. Both should have names that say what they hold, and behaviour should stay exactly the same.

The save logic reads "user_state_id" from the "ObroLorUserDetails" shared preferences, defaulting to "0", into a local called stateId1. It then compares it case-insensitively with the incoming stateId. If they match, it writes the id back. If not, it treats the state as changed and resets the stored postal data. A name like stateId1 hides that this is the previously saved value, and that distinction is the whole point of the comparison. I'll call it savedStateId. Later, when AppConfig.finishWithoutProfile is false, an intent for ProfileActivity is built and started, but its name says forget-password. It is probably left over from copied code, and I'll call it profileIntent.

Both are locals used only inside their own blocks, so renaming them cannot affect callers or anything else in the file. The stateId.equalsIgnoreCase(...) condition, the "0" default, the pending transition and the finish() call all stay as they are. No test change is needed. Any existing checks on the state-change reset and on navigating to ProfileActivity should still pass as they do today.